In ChatListPresenter, the field holding the ContactSortLoader that fetches recent conversations is called listView, and so is its setter, setListView. That reads as if it were a UI view, which misleads anyone working in the presenter. The field and setter should be named for what they actually are, with no change in behavior.

ChatListPresenter keeps a ContactSortLoader in a field named listView. setListView assigns it, from a parameter oddly called loadOperation. loadRecent then uses it to set the query to the current user's id and execute with a ResultConsumer of MemberList. Nothing about it is a view. The presenter already has messageView for real UI callbacks, so having a "listView" next to it that is really a data loader is confusing. I'm renaming the field to recentLoader and the setter to setRecentLoader, and giving the parameter the same name. That ties it to loadRecent and keeps it apart from dataSource, the ContactListLoader.

The rename changes no behavior, so the only risk is a caller left behind. RecentMessageChatFragment calls setListView(pagingConfig) and needs to become setRecentLoader. Any other callers of setListView still need a search and an update, since the build will break otherwise. There is no new logic to test. Compiling cleanly and the existing loadRecent behavior, where the query is set from UserSession before execute, are enough to confirm it still works.